When the app crashes, our crash handler swallows the exception. Saving the crash log is started in the background and the handler reports success right away, so the system's default handler never runs. The log may also not get written before the process dies. The crash log should be fully saved first, and the normal default crash handling should always happen afterwards.

Right now `handleException` launches `saveCrashInfo(e)` on the CrashHandler's own Default-dispatcher scope and returns true straight away. `uncaughtException` only calls `defaultHandler.uncaughtException(t, e)` when `handleException` returns false. That makes the previous handler unreachable for any non-null throwable. On top of that, the save is fire-and-forget, so the process can be torn down by the crash before the coroutine finishes writing the file. I want two things: the save must finish, and the default handler must always run after it.

I'm switching `launch` to `runBlocking` so the crashing thread waits until `saveCrashInfo` returns. `uncaughtException` will then call `handleException` and forward to `defaultHandler` every time, whatever the return value. Keeping the boolean and returning false would also re-enable forwarding, but it would leave the save racing the process kill. Blocking here is acceptable because the thread is already dying. Even when `e` is null, which returns false early, the default handler is still called once, not twice.

A test should check that the crash file exists before the default handler is invoked. It should also check that the default handler runs exactly once for both a non-null and a null throwable.